Four Robolectric test classes (HomeDrawerTest, WeldingGuideTest, AboutTest, ProductListDialogTest) each repeat the same setup: no network, fetched catalog, country "Sweden", then start HomeActivity. The copies have already drifted, since only one idles afterwards. I want that starting state defined once and shared.

Today every one of these setUp methods calls AppFixture.noNetwork(), fetchedCatalog() and saveCountry("Sweden"), then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). HomeDrawerTest follows this with AppFixture.idle(), but WeldingGuideTest, AboutTest and ProductListDialogTest do not. That is exactly the kind of drift duplication produces. AppFixture already holds the smaller building blocks, so it is the natural home for one static method that performs the whole sequence and returns the HomeActivity. The Robolectric import moves into AppFixture and leaves each test.

I will have the shared version always idle after setup. That is the fuller behaviour, and it means any work posted during start-up has run before a test touches the activity. The three tests that skipped idling now get it too. That probably does no harm, because AppFixture.openFromDrawer and the dialog's show call come after it. It still needs a look that none of those tests relied on pending start-up work. Each of the four setUp methods then opens home with a single call, and the tests themselves should be left alone.